The toast helper class uses names that hide their purpose. The static runnable that cancels the shared toast is called just `r`, and the local view in `showToastImage` is named `mNextView`, as if it were a member field. Readers have to trace the code to learn what each one does. The names should say what they are, and toast behaviour should not change at all.

In `ToastUtils`, a static `Runnable` named `r` calls `mToast.cancel()`. `showToast` removes it from `mHandler` before each toast and posts it again with the computed delay. That is how the code keeps a toast on screen for a custom length of time. The name `r` gives none of this away. In `showToastImage`, the local `View` from `toast.getView()` is called `mNextView`. The `m` prefix marks fields in this class, such as `mHandler` and `mToast`, so using it on a local is misleading. I'm renaming the runnable to `mCancelRunnable`, which fits the field style and states its job. The local becomes `toastView`.

The field is private, so the rename stays inside this class. Still, I'll search the project for any reflective or string-based reference before I count on that. Both the `removeCallbacks` and `postDelayed` calls have to use the same object, or the pending cancel won't be cleared and a new toast could be dismissed early. The null check on the view remains as it is. No behaviour changes, so a build plus the existing uses of `showToast` and `showToastImage` should cover it. A quick manual check that a repeated toast isn't cut short would confirm the handler pairing still holds.